When submitting current-interest or preint bills, a bill of another business type in the batch stops validation for every bill that follows it. The later bills then skip the on-way and start-date checks. Non-interest bills should be passed over while every interest or preint bill is still validated.

In CurrentPreIntBillOnWayValidator, the loop reads each bill's biztype. It only validates when CurrentBizTypeEnum.isCurrentInt or isPreInt is true; otherwise it breaks. The existing comment even records that the first bill of another type ends the loop. So the result depends on input order. If a bill of type "other" comes first, the interest and preint bills after it get no errors or warnings and can be submitted unchecked. Swapping break for continue keeps the type filter, but limits its effect to the one bill. I considered reorganising the loop, but this is the smallest change and keeps the existing structure. The comment needs rewriting to say that such bills are skipped.

The sibling CurrentIntBillOnWayValidator does the same thing with a return, so it needs the same fix. The tests should put an "other" bill first in the submit ids, for both ifm_currentintbill and ifm_preintbill_bank. They should assert that the later bills still get their Error and Warning messages, and that the other-type bill appears in the success ids without any messages.